The home-list presenter on the convenience screen reads the server response through unclear one-letter names: a response type called `t`, an accessor `a()` for the body, and an EventBus call `k()`. This makes the code hard to read and review. It also ties the presenter to types that the sibling home-list, auth-token and product-registration handlers are being moved off. The presenter should use the networking library's standard response type and body accessor, and EventBus's standard post method. Behaviour must stay exactly the same, including the invite count it publishes, the current-home selection and the error dialog.

Right now `MyHomePresenter` extends `ResponseHandler` and implements its `ResultCallback`. Both are typed on `t<ApiResponse<HomeListEntity>>`. In `onSuccess` the presenter wraps the response in a `NetworkResponseHandler`. Inside `onHttpSucceceAction` it takes the result code from `response.a()`. On "100" it posts a `MyHomeEvent` of type `MY_HOME_INVITE_COUNT` with `items.size()` through `EventBus.getDefault().k(...)`, then sets the home on the model before the auth-token step. Any other code hides progress and calls `showErrorDialog`. The dialog title is formatted from the result code and the message is looked up from the result message, both read through `a()`. None of these names say what they are, which is why I want to change them.

The fix is a type and name change only. The class and callback generics become `Response<ApiResponse<HomeListEntity>>`, and the import switches to `retrofit2.Response`. Each `a()` becomes `body()`, and `k(...)` becomes `post(...)`. I could add a small adapter that turns the unclear type into something readable. But the sibling handlers, `LoadMyHomeSubscriber`, `AuthTokenPresenter` and `ResistHomewayCallback`, are moving straight onto `Response` and `body()`. A wrapper in this one class would only add drift between them.

I need to keep the control flow exactly as it is. The body is still only read inside `onHttpSucceceAction`. I won't add null checks or reorder anything. The home still has to be set on the model before the auth-token handling reads the home number. `hideProgress` still runs before the error dialog.

Some other code has to agree with this. `ResponseHandler` and `NetworkResponseHandler` must accept the `Response` type, and I still need to look at their constructor and generic signatures. The `ConveniencePresenter` code that creates this presenter and wires the call probably has to return `Response` too. A test should check three things. A "100" result posts exactly one `MY_HOME_INVITE_COUNT` event with the item count and sets the current home. A non-"100" result hides progress and shows the dialog built from that code and message. And the project compiles with the new generic types at every call site.